Several spots in the instream video view cast values that are probably already of the right type: the list of tracking URLs for a VAST event, the VAST response from the ad controller, and the "1010" entry from the error list. These casts add clutter, may draw redundant-cast warnings, and make readers wonder whether the declared types can be trusted. They should go, leaving the code reading plainly with unchanged behaviour in event firing, error URL firing and failure reporting.

Right now the event-firing path casts the result of adController.getTrackingUrlsForEvent(event) to List<String>. The loader-hiding path, which also fires VAST error URLs, casts getVastResponse() to VastResponse. Both the "No media" branch and the later failure branch cast VmaxAdError.getErrorList().get("1010") to VmaxAdError. If those methods and the map already declare these types, every cast is a no-op that only adds noise and a compiler or lint complaint.

I plan to drop the casts and leave the rest alone rather than add local helpers or change any signatures, because the goal is readability with no change in behaviour. The main risk is a declared type that is not what I assume. If getErrorList returns a raw or wider map, or getTrackingUrlsForEvent returns a raw List, the assignments stop compiling or produce unchecked warnings. So before editing I still need to confirm the declarations on the controller and on VmaxAdError. At runtime nothing changes: a cast to the declared type never throws, and the null check on the response, the iteration over vastUrls, and the setErrorDescription and notifyAdFailed calls stay exactly as they are.

No other files should need changes if the types line up. No new test logic is needed. The checks are that the project compiles cleanly with no new unchecked warnings, and that existing coverage of VAST event tracking, error URL firing and the "1010" failure notification still passes.